Three list fragments each carry an identical copy of the code that stops the old Firebase list adapter and detaches it from the fragment's lifecycle before a new adapter replaces it. That triplication makes future fixes easy to miss in one place. The fragments should share a single implementation, with unchanged behaviour.

Today FeaturesListFragment's setupAdapter checks whether mAdapter is a FirebaseRecyclerAdapter before building a new one. If it is, it calls stopListening on it and removes it as an observer from getLifecycle(). BookListFragment and FollowChriisFragment contain the same block word for word. I want this cleanup to live in one place. FirebaseUtil already gathers the Firebase references these fragments use, so I'll add a static helper there. It takes the owner as a LifecycleOwner and the adapter as a RecyclerView.Adapter<?>, and runs the same instanceof check, stopListening and removeObserver. Each of the three fragments then replaces its copy with a one-line call that passes this and mAdapter.

A shared base-class method would also work. But the logic depends only on a lifecycle owner and an adapter, so a utility avoids tying it to UltimateBaseFragment. The instanceof check still handles a null mAdapter on the first call. A test should confirm that the old adapter stops listening and is no longer a lifecycle observer, and that nothing happens when there is no previous adapter.